The date-picker callback in the admin report screen builds its date text from locals called year1, month1 and day1. Nothing else is named year, month or day there, so the "1" suffixes only add noise and make the formatting harder to read. Give them plain names. The text shown in the date field must stay exactly as it is.

Right now the listener sets calendar to the picked year, month and day. It takes the year as a string and the short month name with Locale.US, so it stays in English on any device. It pads the day to two digits when its string form has only one character. It then writes day, month and year into dateField with " / " between them. The only odd thing is the suffixed names year1, month1 and day1. They don't tell apart any other variable in this block, so plain year, month and day read better. The related date selector dialog gets the same tidy-up for year and month. There, day1 probably stays because a separate day variable still uses it.

This is a rename only. The padding rule, the locale, the separator and the order of the parts all stay the same. I won't fold the repeated calendar.get(Calendar.DAY_OF_MONTH) calls into one here, so the change stays purely cosmetic. I'll check that the new names don't shadow any field in the enclosing fragment. A test should confirm that 7 January still shows as "07 / Jan / <year>" and that a two-digit day like 12 is left unpadded.